The scrolling table list is hard to read. Its row style field and constructor parameter are named as if they were a font, though they hold a ListStyle whose height and width set the row layout. Key handling switches on the bare numbers 1 and 6 instead of the platform's named Up and Down actions. Every repaint casts the main canvas to Canvas first. I want it cleaned up, in step with the same cleanup in the other list and screen classes, so the code says what it means. Scrolling, layout and drawing must behave exactly as they do now.

ScrollList keeps a ListStyle in a field called font, set from a constructor parameter xfont. It uses it three ways: its height minus one gives lineHeight, because rows overlap by one pixel; its width gives the centred textX; and each row is painted through it. Calling it a font misleads anyone reading the layout math. The comment already says "font height" where it means the style's height. I'm renaming the field to rowStyle and the parameter to xstyle, and the comment will say "style height". None of this changes behaviour. The class is abstract, so subclasses still call the constructor the same way, by position.

handleKey switches on the literals 1 and 6, and only the doc comment says these mean up and down. In MIDP, Canvas.UP and Canvas.DOWN are those same values. ScrollableList's own handleKey already switches on the named constants, so this brings the two into line. The clamping stays as it is: up stops at 0, and down keeps the last page full. With fewer elements than visible rows, down still stays at 0. The Canvas import has to stay in this file for the constants.

The casts on GameLogic.mainCanvas before repaint() are being dropped across the list and screen classes. BaseScreen's Canvas import goes too, and it now calls isDoubleBuffered() directly. That only compiles if mainCanvas is declared as Canvas or a subclass. I still need to look at its declaration in GameLogic and make sure it is typed that way, otherwise every one of these call sites breaks at once. In this file, both the repaint at the end of the layout update and the one in handleKey lose the cast.

The sibling changes are the same kind of thing and need nothing from ScrollList: clearer parameter and local names, removing "0 +" in front of centerOffset, and removing the Object casts in BaseScreen.addItem. A test should check that behaviour has not moved. Up at offset 0 stays at 0. Down stops once scrollOffset plus visibleRows would pass elements.size(). Any other action leaves the offset alone, and a repaint is requested either way. lineHeight should still come out as the style height minus one, and textX should be unchanged for a given style width.